The station list binding still extends a look-alike ViewDataBinding base instead of the AndroidX data binding library class. Like the other generated bindings, it should build and run against the real AndroidX library, so it can keep working with that library's lifecycle and helpers.

StationsListBinding imports ViewDataBinding from a bare `databinding` package. Its constructor passes the root view, a local field count of 1 and the binding component, in that order. The AndroidX `androidx.databinding.ViewDataBinding` takes its protected constructor arguments in a different order: the binding component object, then the root view, then the local field count. So changing only the import is not enough. The super call has to be reordered to `(object, view, 1)`, keeping 1 as the field count. Sibling bindings are moving the same way, including those built on BindingBase or k_2. Keeping a shim with the old argument order would leave the code split across two base types, so I am pointing straight at the library class.

The constructor's field assignments, including the positional note about the third and fourth arguments, stay as they are. I still need to check the concrete subclass of this binding. It probably overrides short-named hooks or calls a static mapping helper, and those would need the library names. The sibling VehicleItemBinding moves from `m` to `onFieldChange`, with its arguments reordered, and from `l` to `mapBindings`. A test should inflate the stations list layout and check two things: that stationsRecycler and containerLayout hold the views passed in, and that the binding is an AndroidX ViewDataBinding.